The downloaded-status screen sets its tab gravity with a bare 0 and relies on a comment to explain that this means "fill". The code should state that intent directly, so the two tabs still share the full width and readers need not decode magic numbers.

In Downloaded_Status the setup adds the "Image" and "Video" tabs and then calls setTabGravity(0). A comment explains that 0 is TabLayout.GRAVITY_FILL. The behaviour is fine, but the number hides the meaning, and the comment can drift from the code. Passing TabLayout.GRAVITY_FILL names the intent, and the comment can shrink to say only that the two tabs share the full width. The value stays the same, so layout behaviour does not change. TabLayout is already used as the type of this.tabLayout, so it is probably imported already; I should confirm that.

This is part of a wider cleanup of literal Android constants. Other places get the same treatment: RecyclerView.HORIZONTAL for a layout manager, View.VISIBLE and INVISIBLE, Toast.LENGTH_LONG, and android.R.id.home. Any test only needs to confirm that the tabs still fill the width and that the pager still gets a tab count of two.